The database schema code imports SQLDelight's QueryResult under the alias kv6. Every signature and return then reads kv6.Value or kv6.Unit, so anyone reading the schema objects has to look up what kv6 means. The code should refer to QueryResult by its real name across the database modules. Behaviour must stay exactly the same. The point is readability for the people who maintain these schema definitions.

Right now this UserDatabaseImpl imports QueryResult as kv6 and uses it as the type parameter of Schema, in the return types of create and migrate, and in the kv6.Unit values they return. The alias adds nothing and it is unclear what it stands for. The fix is to import QueryResult plainly and write QueryResult.Value<Unit> and QueryResult.Unit. The other aliases in the file, gy8, pf and w88, also hurt readability. I am leaving them for now so this stays one small, mechanical rename that is easy to review. Nothing else in the file appears to import a different QueryResult, so dropping the alias should not clash with another name. That is worth a quick compile check.

The same alias is used in the sibling schema files for entries, search history and accounts, and in the UserDatabase interfaces that expose Schema and getSchema. Those all need the same rename, or some of them keep kv6 and the codebase is left half-converted. Further database files probably use it too and still need a look. This is a type-level rename only, so no SQL or migration logic changes. The existing schema creation and migration tests should pass unchanged, and a clean compile is the main thing to confirm.